The text layer's edit box shows the platform's default underline while the user types, which looks out of place on the canvas. The field should have no visible underline. A test should guard this so the underline cannot come back unnoticed.

Right now the text layer test checks that the edit field is measured with a non-zero width, that it holds "Hello", and that its text size fits within its height. Nothing checks how its background looks. The default EditText background is probably what draws the underline. So the visible problem comes from whatever background the edit view ends up with, and the test can't see it.

I'll add an assertion that edit.getBackground().getOpacity() equals PixelFormat.TRANSPARENT. That captures "no underline" without depending on how the fix is done, whether that is a transparent drawable, a color, or a style. An opaque or translucent background would fail. The assertion also needs a non-null background, so if the background is cleared to null it throws instead of passing. The fix has to leave a transparent drawable in place rather than remove it. I need the PixelFormat import. Where the background actually gets set in the layer code still needs a look.